Code that uses GifProgressCardBinding needs to read several views the binding does not expose today. These are the source-post views (red card, image recycler, video layout, content and nick text, single image, cover image, play icon), plus a video cover image, a fifth extra text and a host name text. Subclasses also need the root view so they can clear its tag before calling setRootTag. Without these fields the callers cannot compile or cannot reach those views. The binding should offer them as public fields, filled in when the binding is built, and should not change the constructor's existing signature.

Today GifProgressCardBinding takes a long positional constructor and assigns each argument to a public final field. There are dozens of views: headerLayout, listLayout, nameText, and so on down to extraIcon. Its doc comment warns that argument names often do not match the fields they land in. Two examples it gives are textView feeding descText and priceContainer feeding leftIcon. The root view is passed to super and never kept on the binding itself. Some views that the calling code reads have no field at all: the source red card, source image recycler, source video layout, source content and nick text, source single image, video cover, fifth extra text, source play icon, source cover image and host name text.

The simplest way to supply them without touching the constructor's parameter list is to look them up by id under _root after the existing assignments. Adding more positional parameters would break every existing subclass call site. It would also make the already fragile argument order worse, since the repeated types mean a swap would compile and put views in the wrong fields. A findViewById lookup ties each field to its id instead of its position, which avoids that hazard for the new fields. FooterInfoBinding gets the same treatment, with a protected rootLayout and id lookups, so I'll follow that pattern here for consistency.

For the root, I'll keep it in a protected final View rootLayout so subclasses can clear its tag before setRootTag. It is assigned right after super, before any lookups. The types follow what the callers expect: RedCardView from com.sylevo.cp365.customview, RecyclerView, LinearLayout, TextView and ImageView. sourceSingleImageLayout is an ImageView despite its name, so it must be declared that way to match the layout. The ids come from com.zuqiu.shijie.R, which is also what FooterInfoBinding and FragmentFundamentalsBinding use, even though this binding's own package may differ.

The main edge case is that a layout inflated into this binding might lack some of these ids. In that case findViewById returns null. So unlike the existing fields, the new ones are not marked @NonNull, and callers probably need to null-check them where a layout variant may omit the view. Another risk is a type mismatch between the declared field and the actual view class. That would show up as a ClassCastException when the binding is built, so the id-to-type pairs need checking against the layout XML. hostNameText and extraTextFifth also appear on other bindings, such as HotCommentListBinding, so their id names should match across layouts.

Beyond this file, the layouts that use this binding have to define these ids. The R class in com.zuqiu.shijie must contain them too, otherwise the build fails. Subclasses that clear the root tag should switch to using rootLayout. The other hand-maintained bindings are being extended in the same way, and I should make sure the id names stay consistent with them.

A test should inflate a layout bound to GifProgressCardBinding and check three things. First, each new field is the view with the matching id and has the expected class. Second, rootLayout is the same object as the binding's root. Third, the existing positional fields are unchanged. A second case with a layout missing one of the ids should confirm the field is null and that construction still succeeds.